The ad-media helpers, which check whether a media item is an ad placeholder and create one, can only be reached through the `AdMedia` holder. Every call site has to write `AdMedia.isAdMedia(...)` or `AdMedia.createAdMedia(...)`. They should be plain package-level functions that Kotlin callers import and call directly. The pager, viewer and presenter must keep treating ad pages exactly as they do now.

In the pager adapter, `AdMedia.isAdMedia` is called on the first item of a group in four places. The page title uses it to return the fixed ad title instead of the counter. `getVisiblePageCount` uses it to subtract ad groups. The position offset loop uses it to count ads before a position. View creation uses it to choose `createVideoView` over the PDF and other branches. None of this logic should change. Each call only loses the `AdMedia.` qualifier, and the bare `isAdMedia` must resolve to the same check. Whether that works through an import or a shared package is something I still need to confirm for this file.

I am making the helpers package-level functions rather than keeping the holder and adding import aliases. Aliasing would leave two ways to name the same thing. The other callers need matching edits. `MediaViewerActivity` imports `unnamed.isAdMedia` instead of `unnamed.AdMedia` at three call sites. `MediaViewerPresenter` calls `createAdMedia` unqualified when it inserts ads at the cadence. Any Java callers would now have to go through a file-level class, so I need to search for them.

Classification still uses only the first item, and indexing `group[0]` on an empty group behaves as before. Tests should pin down three things with groups [media, ad, media]. Position 2 still shows "2 of 2". The visible page count is 2. Ad pages still get a video view.